A reply whose stored content is badly percent-encoded makes the comment list crash while binding that row. Such a reply should still show its "title:" header with an empty body instead of taking down the screen. One bad comment should not break the whole list.

Right now, when a reply row is built, the code double-decodes replayBean.getContent() with URLDecoder.decode and appends it to the title in one expression. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a stray '%' or an incomplete "%X" sequence. A null content would probably fail too. Any of these escapes the bind and crashes the adapter. I'll decode into a local body string that defaults to empty and wrap the two decodes in a try/catch that swallows the failure. Then full is still title + ":\n" + body.

The span offsets come from title.length() and the colon after it. Since the title part of full keeps the same shape, the gray span and the ImageSpan positions are unaffected. I could fall back to the raw content instead of an empty string, but raw percent-escapes look worse than nothing, so empty it is. A test should bind a reply whose content is "%zz" or "100%". It should check that nothing throws and that the text reads the title followed by ":\n". A separate case should check that normal double-encoded content still decodes correctly.